The check-in multiple-reward screen still calls the video cache provider through an assortment of older, inconsistently named methods: a feed-ad call, a preload call and a load call. The provider's surface is being consolidated, and related check-in and newcomer screens are moving to its cache-style calls. This screen must follow so it keeps compiling and its ad keys keep reaching the provider.

Right now this activity uses the provider in two ways. When resultFeedEnabled on the newcomer ad rule is false, it calls showFeedAd with the "checkin_result_feed" key. That happens both in the no-video path before requestMultipleReward and inside onVideoShow of the video callback. Later, where the content key is prepared for claimMultiple, it calls preloadVideoAd if isCheckVideoTypeSecond is true and loadVideoAd otherwise. The sibling dialogs already route their result and multiple feeds through cacheFullscreenVideo. That includes the same "checkin_result_feed" key in the newcomer check-in dialog, so I will do the same here for both feed sites and leave the resultFeedEnabled gate and the getRatio call as they are.

For the content-key branch, both arms now use cacheSplashVideo with the same content. I am keeping the if/else instead of collapsing it, because the second-video arm still records its trackStep and I don't want to change that tracking. The callers pass weakSelf.get() without a null check, as before; whether the provider tolerates a null activity still needs a look. Other screens and the provider interface itself change alongside this. A test should check that, for each branch and each state of resultFeedEnabled, the expected provider method is called with the expected key, or not called at all.